The dynamic feed's list manager works with fields named a, b, c and g. Nobody can tell which number is a publish time, which is a display position, or which is the read flag. The refresh path also mixes two of them: it saves the top and bottom indexes and counts new items from one GroupResource field, but sets lastTopIndex from another. The feed's notion of "what was on top" can then drift from what was stored. I want the names to say what they mean, and one publish time used throughout. The feed also needs a way to hand over the items it currently shows and to forget them before new positions are given out.

Today, marking a list as read gives every RecommendedResource the same b, set to startIndex, and sets c to true. The random variant spreads b over startIndex plus a random offset when range is above 0, and uses startIndex otherwise. Converting a page saves the bottom index from the last GroupResource's a. On refresh, the old top is read from preferences first, then the top and bottom are saved from the head and tail's a. Items whose a is at least the old top set lastTopIndex, and only those strictly above it are counted. But lastTopIndex is computed from g plus 1, not a, and the comparator sorts group items by g.

That mismatch is the real defect. The opaque names are what let it in. If a and g ever differ, lastTopIndex stops matching the stored top it is compared against. Both are probably meant to be the publish time. So I am folding the GroupResource side onto publicTime, and renaming b to fakeTime and c to isRead, so every read and write of a position uses the same field.

I am renaming the fields in place instead of adding accessors or a translation layer. A second set of names beside the old ones would bring back the same confusion. The comparisons keep their exact form: at least the old top for lastTopIndex, strictly above it for the count. With no stored top the old top is -1, so every item with publicTime above -1 counts. For the shown items, I am adding a plain setter and a reset that installs a fresh empty list. Callers then stop poking at the field directly and get an obvious point to clear it before positions are handed out.

Some behaviour must survive untouched. An empty page still returns an empty list and leaves the bottom index alone. The old top is still read before saveTopIndex overwrites it. A range of 0 or less still pins fakeTime to startIndex. An item equal to the old top still moves lastTopIndex without being counted.

Everything that touched the old names has to follow. That includes the comparator, the list view's load-more handler (which used index and older method names), the adapter that formats the item time (now from fakeTime), and the callback that sets the fallback bottom index from fakeTime. Any other users of these fields still need a look. Tests should cover several cases:
- A refresh with a stored top and items equal to and above it: check the count and that lastTopIndex equals the last matching publicTime plus 1.
- The case with no stored top.
- An empty page.
- The comparator's descending order.
- Marking read: every item gets the same fakeTime and isRead true.